In the "other requests" first-page click listener, the case 0 branch builds the next attachment row with one very long statement. That statement looks up the same template item from the static attachment list seven separate times. This makes the code hard to read and easy to break when someone edits it. The branch should be rewritten to be clear and maintainable, with behaviour kept exactly as it is.

Right now, case 0 appends a new AttachmentListItemView to the mutable attachment list. Its image, name, action, mandatory flag, upload type, file typology and hide values come from the static attachment list entry at the index equal to the mutable list's current size. The remaining constructor arguments are null. Each of those values is read through its own fragment.getStaticAttachmentList().get(fragment.getMutableAttachmentList().size()) call. Nothing changes either list until add runs, so every call resolves to the same element. The repetition therefore gives no extra behaviour. It just buries which template is being copied.

I'll fetch that element once into a local variable called next and pass its getters to the constructor. The null arguments stay in the same positions. This is a pure refactor. The index and the out-of-range behaviour when the lists are already the same size are unchanged, and so are the adapter replace, the setAdapter call and the size comparison after it. The local is declared inside a switch case, so I need to check that no other case declares a variable with the same name. A test should add rows one by one and check that each new item copies the matching static entry's fields, with the rest left null.